After the camera screen restarts, the manual exposure and torch the user saved are not reliably put back into the live capture request. The preview should come back with auto-exposure off, the saved ISO and the torch on, so settings survive a restart as they appear to.

The test exercises a specific path. It starts in auto mode (CameraController.exposureMode = 0), switches to manual, bumps ISO from 200 with iso_up and turns the flash on. Then it restarts the screen and brings the preview back with withPreview(). What matters afterwards is the capture builder itself, not the button state. The restored values probably reach the UI or fields but not the request built when the session reopens, or they are written before the builder exists. So I need the preview setup path to apply the persisted exposure mode, sensitivity and flash after it creates the request. Setting them only from the click handlers would miss a cold start.

The test should pin down three things. CONTROL_AE_MODE must be OFF. SENSOR_SENSITIVITY must be 400, the doubled 200, which shows the step from iso_up survived the restart. FLASH_MODE must be TORCH. All three are read from s.c.captureBuilder after the restart.

Separately, the recording test stops parsing the video track. The host encoder gives no real SPS/PPS, so that check now lives in SoftwareMuxerTest. Only the QuickTime ftyp header is still checked there.